In PAGED mode, the gallery pager crashes when a post has no content images and only open-list submissions, because the content-image list is null. Such posts should open normally, with the submissions numbered from the first page.

In PAGED mode, the title logic calls this.post.getContentImages().size() twice. It uses the size once to decide whether a position falls past the images into the open-list submissions, and again to turn the pager position into a submission index. When a post has submissions but no content images, getContentImages() probably returns null. The first call then throws before any submission is reached, so the second is never evaluated.

I'll compute the image count once and treat null as zero, then use that count in the comparison and in the subtraction. With zero images, position > -1 holds for every position, so position 0 maps to submission 0, which matches the intent. Wrapping the whole block in a null check would not work, because it would skip the submissions entirely. The getCount path and the item-creation path probably make the same size() call, so they still need a look. A test should cover a post with null content images and two submissions, and check that positions 0 and 1 resolve to the right submissions without throwing.